The KML feature's dependency wiring is built on an in-house registration layer with its own qualifier, class-reference, bean-kind and module types, not on Koin itself. Because of this, the KML types are not registered in the Koin container the app uses. The KML loader worker is also registered under a WorkerResult2 type, not androidx.work.ListenableWorker, so a lookup by ListenableWorker will not find it. The KML module should register straight against Koin so that every KML type resolves from the app's container. The repository should stay a single shared instance, and the loader worker should be reachable as a ListenableWorker.

Right now KmlModule builds every definition with the in-house types. The root qualifier comes from QualifierHolder.defaultQualifier, and classes are referenced through ClassReference.factory.classOf. Kinds are BeanKind values. The repository is wrapped in a SingleRegistration and added to module1.eagerInstances when module1.createdAtStart is set. The worker gets a FactoryRegistration that is added with addDefinition. WorkerResult2 is put in front of the definition's secondaryTypes, and a key from MapViewModel.mappingOf is written into module1.mappings. None of this is the Koin API, so the container the app starts never sees these bindings. The ListenableWorker lookup that WorkManager integration relies on cannot reach KmlLoaderWorker, because its secondary type is WorkerResult2.

I want to keep the shape of the registration the same and only move it onto Koin's own types. The root qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and class references go through Reflection.getOrCreateKotlinClass. Kinds become Kind.Singleton and Kind.Factory, and the module is org.koin.core.module.Module. StringBuilderExt.singleDefinition should hand back a SingleInstanceFactory. For eager modules, that factory goes to prepareForCreationAtStart, guarded by get_createdAtStart(), which replaces the direct list add. The worker becomes a FactoryInstanceFactory built from workerDefinition.toKoin() and is indexed with indexPrimaryType. Then ListenableWorker goes in front of the existing secondary types through setSecondaryTypes. The mapping key comes from BeanDefinitionKt.indexKey with the definition's qualifier and scope qualifier and is stored through getMappings(). I could instead rewrite the worker as a plain Binder.bind call like the other factories. But the secondary-type binding needs the FactoryInstanceFactory directly, so I keep the explicit sequence.

The worker's lookup key includes its TypeQualifier on KmlLoaderWorker and the root scope qualifier. A ListenableWorker lookup only hits this registration when the caller passes that same qualifier. I still need to check that whatever resolves workers passes a qualifier equal to this TypeQualifier. If it doesn't, the binding exists but is never found. Putting the new type first keeps any secondary types the definition already had. The repository must stay the only singleton, so every factory that pulls a KmlRepository gets the one shared instance.

The other factories should keep going through Binder.bind, now with Koin Kind values and KClass references. That means Binder.bind has to accept the Koin module, and the domain module's calls move to the same generic bind. KmlFactories has to change with this. Its lambdas receive a Koin Scope and a Koin ParametersHolder. Koin's Scope.get takes the class first, then the qualifier and parameters, so each unqualified KmlRepository lookup changes to that argument order. The SettingsProvider import there also moves to its app package. The KML local BeanDefinition still has to provide toKoin(), and the remaining definition.BeanDefinition import in this file needs a look to confirm it matches what Binder.bind and singleDefinition expect.

The comments that still mention WorkerResult2 will be stale after the secondary type changes to ListenableWorker. They need a wording pass or they will mislead readers.

A test should load this module into a Koin application and check a few things. Every bound type must resolve. Two factory-built holders that take a repository must receive the same KmlRepository instance. A new instance must come back per lookup for the factory types. A lookup of ListenableWorker with the KmlLoaderWorker type qualifier must yield a KmlLoaderWorker, and the same lookup without that qualifier must not. If the module is created eagerly, the repository should exist once the container has started.